Several tooltip callback classes type the value returned by the basicMarquee1Mj1MLw helpers as TextFieldSelectionStateExternalSyntheticLambda10. Those helpers return Kotlin's Unit. The declared type should match the real return type so the classes compile and read correctly.

In BasicTooltipKtTooltipPopup2ExternalSyntheticLambda0, invoke steps counterA and counterB and calls basicMarquee1Mj1MLw.MediaBrowserCompatMediaBrowserServiceCallbackImpl(this.callback). It stores the result in a local typed TextFieldSelectionStateExternalSyntheticLambda10, and on one parity it deliberately divides by zero. The helpers probably now return kotlin.Unit, so that local type no longer matches. Every sibling tooltip lambda has the same mistyped local, and the IconCompatParcelizer call sites also cast the Object result to that class.

I am changing the local to Unit and importing kotlin.Unit, not casting or widening it to Object. This keeps the value typed as what a Function0 callback actually yields. The counter arithmetic and the division by zero stay as they are. Other classes in the package need the same treatment, including the IconCompatParcelizer casts and their doc comments. The remaining files still need a check for leftover references. A test should compile the class and check that invoke on the non-faulting parity path passes the helper's result through unchanged.